The audio recording screen (fragment_audio_recording_v2) is being moved over to reference its layout through the app's own R.layout resource. Its data-binding lookup is still registered in a different binder mapper, keyed on StringIds. Once the fragment inflates by the R.layout ID, the binding it expects will probably not be found. The screen should resolve to the same AudioRecordingBinding2 binding as before, with no duplicate registration left behind.

Right now this mapper knows nothing about fragment_audio_recording_v2. Its INTERNAL_LAYOUT_ID_LOOKUP has entries such as fragment_finished_recording_dialog under blog.selmetec.android.R.layout and the virtual background layouts under StringIds. It has no case that builds an AudioRecordingBinding2. That binding is created by another DataBinderMapperImpl, which registers StringIds.fragment_audio_recording_v2 and imports the class. AudioRecordingFragment is being reworked to pass R.layout.fragment_audio_recording_v2 to its base class. The lookup has to live in the mapper that owns that resource ID, keyed on the same ID, or inflation will not map to a binding.

I'll put the put() next to the other R.layout entry near the virtual background lines. The new case goes beside the camera-verification case, and like that case it uses the fully qualified app.databinding.AudioRecordingBinding2 rather than a new import. It keeps the tag check against "layout/fragment_audio_recording_v2_0" and throws IllegalArgumentException with the same message on a mismatch. The old registration, its case and its import are removed from the other mapper, so the layout is not claimed twice.

I still need to confirm that LAYOUT_FRAGMENTAUDIORECORDINGV2 is declared in this file, with a value that clashes with no other layout constant. A test should inflate the fragment's layout and check that it returns an AudioRecordingBinding2. It should also check that a wrong tag produces the IllegalArgumentException.